The purchase-logging code in GBGoogleAnalytics is hard to read. Every field read from the first product of a GBEventPurchase is wrapped in an explicit PurchaseProduct cast: SKU, name, category, brand, price and quantity. This adds noise and hides what the code actually sends to Firebase. The casts also suggest the product list is untyped, which is misleading.

I want this block to read the product fields directly, with no redundant casting and no leftover imports. The Firebase item bundle must contain exactly the same values as before, so analytics reporting is unaffected.

The purchase logger builds a Bundle for Firebase from the first entry of gbevent.getProductList(). It sets ITEM_ID, ITEM_NAME, ITEM_CATEGORY, ITEM_BRAND, PRICE (via Double.parseDouble), CURRENCY and QUANTITY. It then wraps that bundle in an ArrayList of products. Each of the six product reads re-fetches get(0) and casts it to PurchaseProduct. The only reason the PurchaseProduct import exists is those casts.

The casts only make sense if getProductList() returned a raw list or a list of a supertype of PurchaseProduct. I believe it already returns a list whose elements are PurchaseProduct, so the casts are redundant and the block compiles without them. I still need to confirm that signature on GBEventPurchase before relying on it. If it were untyped, dropping the casts would fail to compile, and the cleanup would be wrong without a change there. Once the casts go, the import is unused and goes too.

I could hoist get(0) into a local variable, and that would be tidier still. But I want this change to be purely mechanical and obviously behaviour-preserving. Removing the casts in place keeps each line's meaning identical and keeps the review trivial. Nothing else in the method has to change. The existing comments about the list and the parsing stay accurate, because the calls they describe are still the same calls.

Behaviour stays the same. The same getters are called in the same order, and the same keys and values land in the bundle. An empty list still reaches get(0), and price still goes through Double.parseDouble, just as the comments describe. A test should log a purchase with one fully populated product and assert the bundle's values for ITEM_ID, ITEM_NAME, ITEM_CATEGORY, ITEM_BRAND, PRICE, CURRENCY and QUANTITY. That pins down that the typed access yields what the casts did. A successful compile confirms the list's element type.